The Yumi and Oneway rewarded video adapters only work for the first video. After a video is closed, the SDK already prepares the next one, but preloading again on the same adapter does not reach the ready state or show it. A second video should work on the same adapter instance, with callbacks and reported events repeating. Oneway should also report the SDK's post-close readiness through onVideoReady. Otherwise apps lose every video after the first.

Today's tests build a fresh YumiVideo or OnewayVideo, call run once and check a single set of callbacks and events: "6,7,16,1,4,2,3" for Yumi and "6,7,16,1,2,3" for Oneway. Nothing exercises reuse. The adapters probably stay in a closed or finished state after onVideoFinished, or ignore the SDK's next-ready signal, so a second preload never gets to status 2. The SDK itself refreshes after close, so I want the adapter to follow that signal rather than recreate SDK objects for every video. For Oneway the ready signal arrives right after close, so run should end with "onVideoReady ob1" and event 7 should appear then. On the second preload the video is already ready, so that run shows no new onVideoReady before start. Its events become 6,16,1,2,3 followed by 7 after the next close. The first ready still reports null, because no placement is bound yet. Yumi should simply repeat its full sequence.

The tests reuse one instance. They clear rec.calls between runs and assert both runs' callbacks. Then they read 14 Yumi events and 13 Oneway events so that the exact order across both cycles is pinned down. While in this area, the Adview close test gets a stricter check: the activity's content container should be left with no children after close, not just lack the "ad" view. That probably needs a look at how the close path detaches its views.